The TL model classes, Poll among them, check parameters and compare fields through `com.mimezo.wn.h`, a helper whose name says nothing. Its methods `h.e` and `h.a` stand in for a null-parameter check and a null-safe equality check. Readers can't tell that from the call sites. These classes should use the standard Kotlin runtime intrinsics instead, so that `writeBody` and `equals` read plainly and consistently across the schema.

Right now Poll imports `com.mimezo.wn.h`. `writeBody` opens with `h.e(stream, "stream")`, and `equals` compares `question`, `answers`, `closePeriod` and `closeDate` through `h.a`. From how they are used, `h.e` is a not-null parameter check that takes the parameter name, and `h.a` is a null-tolerant equality test. `closePeriod` and `closeDate` are nullable `Integer` fields, which is why a plain `equals` call won't do there. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. Those have the same argument shapes and the same meaning, so the serialization order and the equality logic stay as they are.

The same swap is going through the other model classes, including one that was on a `com.mimezo.util.Intrinsics` copy, so every class ends up on one helper rather than two local variants. Once nothing else imports `com.mimezo.wn.h`, it can probably go, but I still need to check for remaining users. The build also needs the Kotlin stdlib on the classpath. A test should cover two things: `equals` treats null `closePeriod`/`closeDate` on both sides as equal and null against a value as unequal, and `writeBody(null)` still throws.